The member screen binding types memberCard as BaseMemberBinding. The member card bindings, such as MemberBarcodeBinding, are moving to extend BarcodeBinding instead. The member screen's field, constructor parameter and class comment should use that type too, so that the generated subclass's casts and the included card layout stay consistent and the screen keeps compiling and binding correctly.

Right now MemberBinding2 stores memberCard as a final BaseMemberBinding. The protected constructor takes a BaseMemberBinding in the slot between header and caption, and the class comment describes memberCard as a BaseMemberBinding rather than a view. The card binding classes are being moved onto BarcodeBinding as their base, and AbstractPreMemberBinding's reloadInclude is switching to BarcodeBinding as well. This binding has to follow, or the subclass that passes the included card into super would no longer match the parameter type.

I'm only changing the type of the field and the parameter, and updating the comment to match. The order of the constructor arguments stays exactly as it is, because that order alone decides which view goes into which field. The subclass that implements this binding probably casts its bindings array entry to the old type, so it still needs a look and must cast to BarcodeBinding. A compile-level test should check that the member screen inflates and that memberCard is an instance of BarcodeBinding.